HorizontalListView has several related bugs. If it holds only one item, it never computes its maximum scroll extent, so the list can scroll past the end. A scroll position requested before the first layout is only restored when the data later changes, so it gets lost if the data never changes. Setting a null adapter crashes. Swapping in an adapter with a different number of view types leaves the recycled-view pool sized for the first adapter. The view should handle all of these correctly.

Right now reset() sets measuredViewIndex to 0. The routine that computes mMaxX returns early when measuredViewIndex >= viewIndex, so a measurement at position 0 never gets through. The existing comment admits this: mMaxX stays Integer.MAX_VALUE until a second item is measured. A one-item list therefore has no right bound. I could add a special case for position 0 inside the computation. The simpler fix is to start measuredViewIndex at -1, a value meaning nothing has been measured yet, so that the same comparison lets position 0 through. I'll reword the comment so it no longer describes the old behaviour. I still need to check whether anything else reads measuredViewIndex and assumes it is never negative.

Scroll restoration has a similar gap. When the scroll-to-position path runs before onLayoutCalledOnce is true, it stores the target through reserveRecoveringScrollPosition. The reservation is only applied in handleDataChanged via recoverScrollPositionIfReserved. If the adapter is already in place and never notifies, mDataChanged stays false and the reservation is never used. In onLayout I'll record whether this is the first layout before setting onLayoutCalledOnce. When mDataChanged is false on that first pass, I'll call recoverScrollPositionIfReserved directly. If data has changed, handleDataChanged already does the recovery, so I leave that branch alone to avoid applying it twice. I'll update the Korean and English comments to mention the first layout as a second restore point.

setAdapter currently calls registerDataSetObserver with no null check, which throws when the adapter is null. I'll guard the call and also re-initialise the recycled-view queue for each non-null adapter. This matters because reset() only calls init when isInited() is false, so the pool keeps the size from the first adapter. A second adapter with more view types would then make poll index past the end of queueList. For re-initialising to work, init has to clear queueList first. Otherwise it appends new queues onto the old ones, the list grows, and stale views from the old adapter stay in the pool. The guard in reset() can stay: it is now mostly redundant, but it is harmless. The comment on poll needs updating too, since it claims the list is sized only once.

One edge case: views already queued for the old adapter are discarded when init clears the list. That is correct, because those views belong to the old adapter's types. Also, calling setAdapter(null) now skips init, so the stale pool stays until a real adapter arrives. That is acceptable because nothing polls without an adapter, though I'll confirm that.

Tests should cover these cases. A single-item adapter should give a finite mMaxX after layout. A position set before the first layout should be honoured with no data change. setAdapter(null) should not throw. Swapping from an adapter with one view type to one with three should let poll(2) run without an index error.